The class that downloads a song's lyrics, head picture and background picture in the background does not build. It names nested types with a dollar-sign form, such as the lyric info, picture info, picture type and thread-pool job type, which is not valid in source. It also calls lyric-stream and picture-loader methods by names those classes do not use. It needs to compile against the current lyric types, loader methods and thread pool, with its behaviour unchanged. The new background-picture job also needs the same "is fetching a background allowed" rule, not a second copy of it.

Today the runner keeps a pending list of songs and starts a new runner on the thread pool when needed. For each song it tries the cache first, then makes at most two network attempts. The elapsed time is checked after each attempt, and once more than 15000 ms have passed no further attempt starts. Lyrics, head picture and background picture each use this pattern. The background attempt is also gated by isBackgroundAllowed(). That check requires three things: the nowplay lyricbk_show setting on, either Wi-Fi or the 2g3g big-picture setting enabled, and isOnlyWifiConnect false.

The code doesn't compile for two reasons. First, it refers to LyricsDefine$LyricsInfo, LyricsDefine$ImageInfo, LyricsDefine$ImageType and KwThreadPool$JobType, and it even imports the last one. Those types are nested: LyricsDefine declares LyricsInfo, ImageInfo and ImageType inside itself, and KwThreadPool declares the enum JobType. In source they have to be written with a dot, for example LyricsDefine.ImageType.HEADPIC and KwThreadPool.JobType.NET. The KwThreadPool$JobType import then goes away, because the outer class is already imported. Second, the loader calls use names the current classes do not have. On KwImage the type is set with setImageType. The cache read for the head picture is getCachedImageInfo, and its network read is getImageInfo. For the background, the cache read is getBackgroundImage(music, flag, true) and the network read is downloadBackground(music, flag, artist, 1, flag). The new head and background picture runners already call those names, so I align with them. On LyricsStream I switch to loadCachedLyrics and fetchLyricsInfoSimple. I still need to confirm that these exist with a Music argument and, for the fetch, an int[] argument, and that both return LyricsDefine.LyricsInfo.

The background picture runner checks, before each try, that the search is manual or that LyricsDownloadRunner.isBackgroundAllowed() is true. I could copy the three-part condition into that runner, or move it into some settings helper. A copy would drift the first time someone changes the setting keys. A new helper class is more than this needs. The method uses no instance state, only ConfMgr and NetworkStateUtil, so I make it static with package access. Both runners are in the same package, so that is enough. The existing call through this.isBackgroundAllowed() still compiles against a static method. I leave it as is, although a plain call would read better.

None of the retry logic changes. The loops still stop on a non-null result, after two attempts, or once the 15000 ms check has tripped. Because the timeout is only checked after an attempt returns, one slow first attempt can run well past 15 seconds; no second attempt follows it. In the background loop, tryCount is decremented in the loop condition whether or not the allowed check passes. So when background fetching is not allowed, the loop still ends after two passes instead of spinning. The flag passed to the background cache read is still needBackground, and the network read still passes false with no artist.

I should also search the project for other references to the old dollar-sign names or the old KwImage and LyricsStream method names, because they would break the same way. KwThreadPool.runThread takes a JobType and a Runnable, so the NET job submission fits as written.

A test should pin down the truth table of isBackgroundAllowed() over the three settings and the two network states. It should also cover the retry behaviour. A cache hit must make no network call. Two failed fetches must stop with null and no third call. A fetch that exceeds the time limit must prevent any further attempt. With background fetching disallowed, the background step must never reach downloadBackground.